After a 530qj device is added, the app sends its default push settings with an empty list of the wrong kind. The last argument should be the device's sleep-time ranges, not its push entries. The defaults should go out with an empty sleep-time list, so the device gets no quiet hours and the build stays type-correct.

For 530qj devices, this activity creates a DevPushconfigHelper and calls setDevPushV3Config. It passes Constants.sn, channel 0, a type of MnKitAlarmType.AllAlarm_Detection with bit 1 cleared, subV2 of 1, trafficEvt of 0, and an empty List of PushListBean. The comment says it is "sent with an empty push list". But the helper probably builds the push list itself from the type, and its last parameter is probably an ArrayList of SleepTimeRangeBean. I still need to check that signature. If so, the current argument is the wrong type, and the comment describes the wrong thing.

I will build an empty ArrayList of DevpushConfigBean.PushconfigBean.SleepTimeRangeBean and pass that, and reword the comment to match. I will keep the other arguments and the 530qj guard as they are. The local variable is still named mPushListBean, which is now a misleading name for a sleep-time list. An empty sleep-time list should mean no sleep windows, and I want to confirm the helper handles an empty list rather than treating it as missing. A test should check that the helper gets the same type, subV2, trafficEvt and channel values as before, together with an empty sleep-time list.